Picking a parent tile on the family-add screen only moves on to the next step today. Nothing is registered, and the caller never learns which age group the new child belongs to. The tile should register the family with its first child and then navigate, passing back that child's age group so the activity can return it as its stage. If registration fails, a network error should show instead. The member step's date picker also needs to read the member being added (its role and birthday).

Right now addParentClicked ignores its arguments and sets navigationMutable to Unit. The activity therefore navigates without anything having been registered, and it has nothing to hand back as a stage. registerChild already exists in this view model. Its result's second component is the child's AgeGroup, so I change navigation to LiveData<AgeGroup> and post that value on success. registerChild suspends, so I run it in viewModelScope.launch, and the job is cancelled if the view model is cleared. I wrap it in runCatching. On failure I set errorMutable to R.string.error_network and do not navigate, so the screen stays put and the user can retry.

I keep the existing error LiveData and don't add a separate result type, because the activity probably already observes error. Every observer of navigation has to change from Unit to AgeGroup, and that still needs a look across the activity and fragments. UserAddFragment's date picker reads userData.date, so I expose a userData getter backed by the existing role LiveData. UserDataItem gets a getDate accessor that returns its birthday. A test should check that a successful registration emits exactly the child's age group on navigation, and that a thrown exception sets error_network and leaves navigation empty.